The UI trace test for an activity running from resume to pause checks module name, duration, orientation, refresh rate and timings, but says nothing about the device's battery level or power-save state. A regression in how those fields are captured or stored would go unnoticed. The test should pin down that a trace reports the battery percentage and power-save mode in effect while it runs.

Right now the test starts the feature, resumes an activity, idles 300 frames, pauses it and inspects the stored trace. The device state is never touched, so whatever the trace records for battery and power saving is unchecked. I want to change that state after the resume and before the pause, so the values come from inside the trace's life rather than from defaults. For battery I broadcast an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 21 and EXTRA_SCALE 50. Using a scale other than 100 matters: the expected value is "42", so a capture that stores the raw level instead of a percentage fails. For power saving I set the Robolectric shadow PowerManager into power-save mode and also send ACTION_POWER_SAVE_MODE_CHANGED, which covers both an implementation that queries PowerManager directly and one that listens for the change. The stored form is probably "1" for true; I still need to confirm that encoding.

The test needs imports for Intent, BatteryManager and PowerManager. I compare battery_level and power_save_mode together as one list so a failure shows both values at once. If capture happens only at trace start, this ordering will expose it, which is the behaviour I want to check.